The hook that clears FileProvider's cached roots is copied into more than one test class: MainActivityTest clears it before and after each test, and VersionServiceTest does the same. Any other test that shares files through FileProvider can pick up a previous test's folders and fail depending on run order. Every test should start with fresh roots without each class having to remember to clear them.

Today MainActivityTest has a method that is annotated both @Before and @After. It uses reflection to reach FileProvider's static "sCache" map and clears it. VersionServiceTest does the same thing: its deviceStorage setup calls forgetRoots, and forgetRoots also runs as @After. The reason is that FileProvider keeps the roots it read first, while each test gets its own folders. So stale cached paths point at a directory from an earlier test. Copying this into each class is fragile, because a new test class that forgets it inherits stale roots.

Both classes extend AppTestBase, which is probably the base for all the app tests. I'll move a single @Before freshFileProviderRoots into AppTestBase. Then I delete the local copies along with their now-unused imports: FileProvider, Field, Map, Before and After in MainActivityTest, and FileProvider, After, Field and Map in VersionServiceTest. VersionServiceTest keeps its own @Before, which still sets the external public directory. That method no longer needs "throws Exception", and its comment becomes shorter. Clearing before each test is enough, because the next test always starts clean, so the @After half can go. The JUnit 4 rule that superclass @Before methods run before subclass ones is fine here, since the order doesn't matter. To check, the FileProvider-dependent tests in both classes should pass in any order.